The class in app.data.config.loader that reads keyed online configuration from the server is named DialogHelper. That name says nothing about what it does, and it clashes with the widget popup DialogHelper. Rename it to something descriptive so callers like AlbumDetailActivity read clearly.

The loader's own doc comment says it reads online configuration by key from the server. It offers loadObject, which parses a JSON array config into a list of clazz, and loadString. Its name, DialogHelper, is misleading. There is also a second DialogHelper that extends app.widget.popup.dialog.DialogHelper and forwards its load method to this loader by fully qualified name, which shows how confusing the clash is. I am renaming the class to OnlineConfigLoader rather than adding an alias or forwarding class, because a clean rename leaves one obvious name and nothing stale behind.

In AlbumDetailActivity, the type 0 branch changes only its import and the call that loads "album_tab_infos". The key, RequestConfig.class and the TabInfoCallback stay the same. Every other caller needs the same update: the presenters, the search loaders, the VIP, reward and category code, the wallpaper fragment, App's loadString calls, and the popup DialogHelper's fully qualified reference. Any other remaining reference to the old name still needs a check. Behaviour should not change, so the test is simply that everything compiles and the config keys load as before.